The test suite copies the same boilerplate in many test classes. Each one fires an app request asynchronously, catches the DataHull in a one-element array and waits on it. The same goes for reading toast text and for registering a throwaway user. UserDetailTest's followed() check is one such copy. The wanted outcome is one shared way to get a request's answer, so the tests read plainly and stay consistent.

In UserDetailTest, followed() builds a one-slot DataHull array and calls requestAsync on RequestFactory.User.friendDetail(2) with a lambda that stores the result. It then spins in Wait.until("friend detail", …) until the slot fills, and casts getParsedData() to JsonHolder<FriendDetail> to read isFollowed(). AudioTest has a public call(RequestImpl) helper that does exactly this. LoginTest and LiveRoomTest repeat the pattern inline with anonymous RequestCallback classes. I'm moving that pattern into Wait as answer(request), which returns the completed DataHull. Toast reading and user registration move into shared helpers too (Views.toastText, Wait.newUser). I'm not reusing AudioTest's copy, because that would tie one test class to another.

Here followed() becomes a single expression, and the DataHull import goes away because the type is now only inferred. The unchecked cast stays. The wait label changes from "friend detail" to whatever the shared helper uses, so a timeout message is less specific, which I accept. Behaviour should not change. The existing follow/unfollow tests should still pass and exercise the helper.